The hourly usage bar chart is broken. Its renderer no longer fits the shared chart-renderer contract that the other bar and column renderers now follow, so its lifecycle, touch, drawing and label hooks do not line up. Even apart from that, the bars are wrong. Each bar's horizontal position comes from the hour's duration rather than its hour timestamp. The scale and bar heights look up durations by list position where the data is keyed by hour. I want the chart to place each bar at its hour, size it by that hour's usage, and rescale smoothly after a touch like the sibling charts do.

Right now the constructor fills a per-bar list called values, and the comment says drawBars reads it back by index to place each bar. But it fills the list with durationByHour.valueAt(i), which is the duration. drawBars then passes values.get(i) to chart.timeToX as if it were a time. Every bar lands at an x derived from a millisecond duration, so the layout is nonsense. The list should hold durationByHour.keyAt(i), the hour timestamp, in the same order, so that index i pairs a key with its value.

The second fault is in computeSpan and in the drawing loop. Both iterate an index from the first to the last visible position and call durationByHour.get(i). Elsewhere, the label code calls durationByHour.get(hourTs) with an hour timestamp and checks for a null Long. That tells me get is a keyed lookup, not positional. With a small integer index it will almost always miss, and unboxing the null into a long probably throws. Where it doesn't throw, it reads the wrong entry. The positional accessor valueAt(i) is what these loops mean. The label lookup by key stays as it is, because there the input really is a time that DateHelper.nextHalfHour snaps to a bar key.

The rest is aligning with the renderer base contract that the other renderers now implement. The bar and column renderers already use attach, drawOverlay, drawUnderlay, onTouchEnd, labelBounds, timestamps and chart.axis.stepWidth, and the mini chart's renderers use the same hook names. So I rename to match: updateLayout becomes attach, and it reads stepWidth instead of barWidth from the axis. prepareAnimation and startAnimation become onTouchStart and onTouchEnd. drawGridLines, drawGuides and drawBars become drawUnderlay, drawInBounds and drawOverlay. reset becomes detach, getInsets becomes measureLabel, getLabelCount becomes getLabelWidth, and formatLabel becomes appendLabel. The visible-range fields become firstIndex and lastIndex, and the per-bar list becomes timestamps, presumably the base class's list, as in the sibling renderers. The bodies stay the same. The animator's update callback calls ViewCompat with a method whose name is unclear. It should be postInvalidateOnAnimation, matching the column renderer.

I could keep the old method names and add forwarding overrides, but that would leave two vocabularies and make @Override checks useless. I could also rebuild the timestamp list on every draw from durationByHour keys. That is wasteful and would diverge from how the other renderers precompute timestamps once in the constructor.

Edge cases: the inclusive range firstIndex..lastIndex must be a valid index range into durationByHour. valueAt is unforgiving if lastIndex reaches count, so I need to confirm the base class keeps it below count. I also need to confirm that count, taken from data.hourCount(), equals the map's size. The stepPixels == 0 guards in drawUnderlay, drawInBounds and drawOverlay stay, along with the count == 0 and null-data guard in drawOverlay. Zero-height bars are still skipped. The onTouchStart flag still blocks rescaling mid-gesture, and onTouchEnd animates the span only when computeSpan differs from the current span.

A test should build data with a few non-contiguous hour keys and distinct durations. It should then check three things. First, timestamps.get(i) equals durationByHour.keyAt(i). Second, computeSpan over a chosen inclusive window returns the rounded maximum of exactly those values, including the endpoint at lastIndex. Third, drawing with the window covering all bars does not throw, and each bar's x matches chart.timeToX of its key.